The pull-request callbacks still take the old `Repository7` and `RefName3` types. Meanwhile the provider layer, the router and the review provider are moving to `RootedRepository` and `GitRef`. The callback contract should use the same repository and ref types as everything that implements it, so the build is consistent again.

`PullRequestCallbacks` declares `describe`, `isAvailable`, `canCreate` and `canCreateFor`, and they take `Repository7` and `RefName3`. `ProviderView` extends this interface and overrides these four as default methods. It forwards them to `getItemName`, `isDefault`, `filter` and `filterItem`. Those overrides and the rest of the provider surface are switching to `RootedRepository` and `GitRef`. If the callback interface keeps the old types, the `@Override` annotations no longer match and compilation fails. So the interface has to follow.

I'm only changing parameter types. The names, the `@NotNull`/`@Nullable` annotations and the nullable `targetRef` stay as they are. `createPullRequest` and `findPullRequests` take no repository or ref type, so they stay untouched. Other implementers or callers of `PullRequestCallbacks` probably pass the old types and still need a look. The compiler is the main check here. A small test could confirm that `canCreate` still accepts a null target ref and delegates to `filter`.